In the cargo selection list, clearing the quantity field and then tapping the plus or minus button crashes the app, because the empty text cannot be read as a number. An empty quantity should act as zero. Plus should then show 1, and minus should do nothing, so the quantity still never drops below zero.

Both click listeners in CargoSelectBinder read the etQuantity text and call toInt() on it. QuantityMinusListener does this twice, once for the guard and once for the decrement. QuantityPlusListener does it once. Once the user empties the field, toInt() throws NumberFormatException inside onClick, and the app crashes. The simplest fix is toIntOrNull() with a fallback of 0. That treats blank text, and probably any other text that does not parse, as zero instead of throwing.

In the minus listener I also want to read the value once into a local, so the check and the decrement use the same number. That keeps the existing rule: the button lowers the value only while it is above 0, so an empty field stays empty rather than becoming "0". The plus listener turns an empty field into 1. I am not adding input filtering or changing the EditText setup; the goal is only that the buttons stop crashing. A test should clear etQuantity and then check that plus yields "1", that minus leaves the field unchanged without throwing, and that normal values still step by one.